The network connection screen crashes when Wi-Fi is turned off. Both looking up a saved network before connecting and forgetting a network walk through the saved Wi-Fi configurations without checking that the list exists. With Wi-Fi off, these actions should go on without crashing and act as if nothing is saved.

In NetworkConnectionActivity, two places call wifiManager.getConfiguredNetworks() and go straight into a for-each loop over the result. The first is the saved-network lookup, which compares quoted SSIDs and returns on the first match. The second is forgetWifi. getConfiguredNetworks() returns null while Wi-Fi is off, so the loop throws a NullPointerException. I treat null as an empty list, using Collections.emptyList(), and keep the loops as they are. An early return would also work, but the code after the lookup loop probably has its own "not saved" path, and an empty list sends control there without my having to copy that logic. In forgetWifi, an empty list means no configuration matches and nothing is removed. What happens after the loop there still needs a look.

WifiManagerActivity has the same unchecked call when it builds its list. It gets the same null guard, because scan results can still list networks while Wi-Fi is off. A test should stub getConfiguredNetworks() to return null and check two things: that the lookup reports no saved network, and that forgetWifi finishes without throwing and without calling removeNetwork.